When the currency list request comes back with a server failure, the caller only ever sees "failed (JSON response error)", and the server's own error text is lost. Server errors should reach the caller with their message intact, so users and logs can tell a real server error from a parse failure.

In GetCurrencyListAPI, the response is parsed inside a try. When response.success is not 1, the code throws a plain Exception carrying "Server error:" plus response.error. That throw happens inside the same try, so the catch-all for Exception catches it and replaces it with the generic "failed (JSON response error)". As a result, a server-reported error cannot be told apart from unparsable JSON or a null response string. A missing success field unboxes null and throws, and that case should still end in the generic message.

I am throwing the server error as APIException and rethrowing APIException unchanged in a catch placed ahead of the general one. I am not moving the success check outside the try, because the sibling APIs (GetCountryListAPI, GetPaymentOptions) are getting the same catch-and-rethrow shape, and keeping one pattern across them helps. The import for com.dalmelio.api.exceptions.APIException is also needed. A test should pin down that a response with success other than 1 surfaces "Server error:" with the error text. It should also check that malformed JSON still yields the generic message.